In ReadWriteFileParams, the numeric-parameter paths (both the write path and the `FLAG_TWO` read path) call their `ParameterValue` local `sParameter`. The neighbouring else branch uses the same name for a `StringParameter`. Two different types under one name a few lines apart make the code easy to misread, and a careless edit could easily use the wrong object. I want the numeric locals named so they are clearly distinct from the string ones. Reading, writing, logging and error behaviour must stay exactly as they are.

Each numeric branch casts `this.parameters.get(i)` to `ParameterValue` and binds it to `sParameter`. The write branch stores `Double.toString(sParameter.getValue())` under `sParameter.name` in `appConfig.properties[3]` and logs it. The read branch looks up `sParameter.name`, sets `errorCode = 502` when the property is missing, and otherwise calls `setValue` with `Double.valueOf(storedValue)`. The else branch declares its own `sParameter` as a `StringParameter`. The compiler accepts this because the scopes are separate, but a reader scanning the method sees one name meaning two types, and the "s" prefix wrongly suggests a string.

I will rename only the numeric locals to `pParameter`, in both the write block and the read block. I considered renaming the string locals instead, but "s" fits them. Extracting the branches into helpers would also remove the clash, but that is a bigger change than readability needs, so I'll keep to a plain rename. Every use inside the two numeric blocks has to follow the new name: the property key, the `getValue`/`setValue` calls, and the name in the "NOT found in file" log. None of the logged message text changes, including the "String Parameter (Write Mode) is:" label on the numeric path. Fixing that wording can be a separate task.

There should be no behaviour change. No other file should need edits, though I'll check that nothing else in the method still refers to the old name inside those blocks. A test should show that writing a numeric parameter such as 1.5 stores "1.5" under its name, that a later read restores 1.5, and that a missing numeric key still gives status 502. The string branch should behave the same as before.